When an online video's album info is refreshed from the player core, the logo-hidden list, the watermark-shown flag and the Qiyi-pro and exclusive-play flags are taken from the core's movie info. That source is the wrong one for these fields. They should come from the core's watermark info, so that the album's logo and watermark display and its badge flags match what the core reports for watermarking. The rest of the refresh should behave as it does today.

Today the callback handles an online video whose player info carries album info as follows. It builds a PlayerAlbumInfo.Builder from the existing album info. If coreWrapper and its getMovieInfo() are both non-null, it copies four things from the movie info: getLogoHiddenList(), a watermark flag that is true unless getWMarkPos() is -1, isQiyiPro() and isExclusivePlay(). It then calls updateAlbumAndVideoInfo with the built album and a null video. The problem is that these are watermark and branding attributes. The core exposes them through getWaterMarkInfo(), so reading them from movie info is the wrong source.

My fix is to point both the null guard and the four reads at getWaterMarkInfo() and leave the rest of the structure alone. The guard has to check the same object that gets read. Otherwise a video that has movie info but no watermark info would fail with a null pointer inside the block. With the guard moved, that case simply skips the album update, as a missing movie info does now. The -1 position rule stays as it is. The guard uses the local core2, while the reads go through proxy.coreWrapper again. I keep that as it is, though reading from core2 throughout would be cleaner.

The same change set moves other callers off getMovieInfo() and videoType, so this is one part of a wider split. Tests should check three things. With watermark info present, a position of -1 gives isShowWaterMark false and any other value gives true. The logo list and the pro and exclusive flags come through unchanged. Null watermark info leaves the album untouched.